Comments in the adapter classes refer to methods by single-letter names such as b(ViewGroup, int), d(), a(true) and c(). Those names match no method that actually exists in the code. A reader has to guess which call each comment means, and the ordering rules in those comments, such as passing the old playing position before it is overwritten, are easy to misread. The comments should name the real methods they describe, so the documented behaviour can be checked against the code beside it.

In this tracks adapter the comments point to b(ViewGroup, int), d(), a(true)/a(false), the base b() and c(). The code around them calls notifyItemChanged, isFirstOnly and addOnClickListener, overrides onViewAttachedToWindow, and reads getData(). So each letter maps clearly onto a nearby call. b(ViewGroup, int) is where the view type picks the grid or list layout, which is onCreateViewHolder(ViewGroup, int). d() is notifyItemChanged(). a(...) is isFirstOnly(...). The base b() inside onViewAttachedToWindow is the superclass onViewAttachedToWindow(). c() is addOnClickListener(). In setPlayingMusic, the phrase "a track not in d()" really means not in getData(), not notifyItemChanged, so that one needs its own substitution.

I am fixing only the comments. Changing the code to match the comments would make no sense, because the code is already correct. Each comment's meaning must stay exactly the same. The old position still goes to notifyItemChanged before it is overwritten. A missing track still yields -1, and the second call is then skipped. Type 0 still calls only isFirstOnly(true).

The same letter names show up in comments in other adapters and a fragment, including PlaylistAdapter, SearchAdapter, both LibraryDetailAdapters, OperatingAdapter and VideoListFragment2. Those get the same treatment so the project reads consistently. In OperatingAdapter, a() maps to getItemCount(), not isFirstOnly, so I check each letter in its own context. Nothing changes at runtime and there is nothing to test. A build confirms only that the code still compiles.